ChatBubbleContent and the other two-argument composable content classes implement the unclear local interface oy3 with a method m and return tp9.a. Kotlin callers and readers expect the standard kotlin.jvm.functions.Function2 and Unit. These classes should present the standard Kotlin function shape so they interoperate and read clearly.

ChatBubbleContent currently implements oy3 and switches on kind inside m. Case 0 casts the first argument to sz3, calls ChatComposableUtils.bubble with content, size and seed, and returns tp9.a. The default branch casts to sz3 and either renders or calls Y on the composer, then also returns tp9.a. In practice oy3 is probably a two-argument function type and tp9.a probably its unit value. Being opaque, they keep these classes from reading or interoperating as ordinary Kotlin lambdas. So I'll implement kotlin.jvm.functions.Function2, rename m to invoke and return Unit.INSTANCE, with the body otherwise unchanged.

This only works if every sibling moves together, since callers that hold an oy3 and call m would break otherwise. That covers ComposeLambdaHolder, ActionLambda3, ModelStateAction, FixedSizeContent, MessageIconContent, AttachmentMessage, IconButtonContent, ActionButtonContent, ComposableLambda3 and SettingsContentLambda. Call sites and any comments that still mention m or tp9.a need a sweep. A test should invoke each kind and check that it renders as before and returns Unit.INSTANCE.